Several search windows and detail panels build throwaway string copies, with calls like new String(...) wrapping values that are already strings, and some declare string locals that are never read. This clutters the code and trips static-analysis warnings. Clean these up without changing what any search or panel shows.

In SearchCondition, the search routine copies the inquiry URL with new String(GlobalProperty.getInquiryURL()). That extra object buys nothing: the URL is only handed to the proxy, and strings are immutable. Just below, businessName and businessKey are initialised to new String("") and then not used in the lines I'm touching. The same pattern of needless new String() and unused locals shows up in the sibling search classes and in the Service, Binding, BindInstance and Business panels, so I'll sweep all of them together.

The fix is to assign the getter's result directly, use plain "" literals, and drop the dead declarations. I'm not interning or caching anything, and I'm not changing the null check on the server location that guards this code. Before deleting businessName and businessKey, I still need to scan the rest of the loop body so I know they really aren't referenced. Behaviour should stay the same. Nothing compares these values with ==, so identity doesn't matter. A quick smoke check is enough: run a business search and confirm the tree fills as before.